In the playlist, tapping an episode's download/progress control and the play action go down the wrong path. Whether to download, play locally or stream is decided by whether the episode has been played, not whether it is downloaded. Playback also starts from the item's priority instead of its list position. Downloaded episodes should play from their own file at the right queue index. Episodes not yet downloaded should download or stream.

In PlaylistFragment, onDownloadProgressClick only triggers the circle progress download when `!item.isPlayed()`. The ActionDialog's runIfAllowed gets `item.isPlayed()`. playCurrentItem sends items with `isPlayed()` to the player through `updateProgress(selectedItem.getPriority(), ...)` and streams everything else. So a played but undownloaded episode is treated as local. A downloaded but unplayed one gets a download click or a stream. The index passed is the priority, not the item's position in the list. The intended checks are `isDownloaded()` and `getPosition()`.

The same mix-up appears throughout the related fragments and runnables (PlayItemRunnable, PlayStreamRunnable, FeedItemDisplayRunnable, FeedDetailFragment, BaseFeedItemListFragment). They need the same correction, or PlaylistFragment will pass indices that disagree with theirs. The adapter's bold/colour styling and other callers probably need a look too.

Tests should pin down two things. A downloaded, unplayed item plays locally at its list position. A played, undownloaded item offers download or stream.